Several file helpers in the crash/hotfix utilities crash with NullPointerExceptions. This happens when external storage is unavailable, when a directory listing fails, or when a null hotfix path is passed. A bogus rename also runs while a directory is being cleared. The helpers should degrade quietly instead of crashing, and clearing a directory should only delete its contents.

Three spots are fragile. The crash-path helper gets a directory from getExternalFilesDir("pgycrash") and tests `filePath == null || !filePath.exists()`, then calls mkdirs on it. So when the directory is null it dereferences null right away. I'll return null in that case and only run mkdirs when the directory exists but is missing. Callers of this helper probably need a look, because they may not expect null. The clearing routine loops directly over dir.listFiles(), which can return null on an I/O error. It also calls dir.renameTo(file) on every entry, which makes no sense for clearing. I'll store the listing, return early when it is null, and drop the rename so only the delete and recurse steps remain.

prepareHotfixDir falls into its else branch when the file is null, calls mkdirs, and then logs "hotfix file is null". That NPEs, and the message is also wrong whenever the path merely doesn't exist. I'll test for null first and log there, clear the directory when it exists, and otherwise create it. Tests should cover three cases: a null file does not throw; a missing directory gets created; and clearing removes nested files but keeps the root directory and leaves nothing renamed.